The MV fragment still sizes its action bar through the old `LayoutUtils.setViewSize` call. The layout helper in `lib.frame.util.LayoutUtils` now offers `setSize`. This fragment needs to call it so it builds against the updated helper. The action bar must keep sitting below the status bar.

In `setupViews`, `MvFragment` sets the action bar to the full screen width. Its height is `action_bar_h` plus `LayoutUtils.statusBarHeight`, and it gets a top padding of the same status bar height so its content sits below the status bar. The only problem is the method name. `LayoutUtils` now exposes `setSize(View, int, int)`, which writes width and height into the view's layout params and creates them if they are null. The old `setViewSize` name is probably gone, so this call would no longer compile.

I'm only renaming the call. The arguments stay exactly as they are, and `setPadding` is untouched. I am not adding a wrapper that keeps `setViewSize` alive, because the other fragments (`PersonalFragment`, `RecommendFragment`, `RecommandFragment`) move to `setSize` as well. The remaining callers across the project still need a check for any leftover `setViewSize` calls. A test should confirm the action bar's layout height equals `action_bar_h` plus the status bar height, with matching top padding.